The route key registered for the SoldeTec game under the serial name "com.norririx.selbevex.soldetec.navigation.Game" resolves to the home route's singleton. Anything that looks up that key therefore gets the home route and not the Dot Weave game. That key should map to the game's own route.

In RouteKeySupplier, case 12 builds an ObjectSerializer whose serial name is "com.norririx.selbevex.soldetec.navigation.Game". The object it returns, though, is HomeRoute.INSTANCE, imported from app.routes. A serialized game route would probably decode into the home route. The name and the instance disagree, which looks like a placeholder that was never replaced. The fix is a dedicated serializable data object in app.routes, SoldeTecGameRoute, annotated with that same serial name. Case 12 then points at its INSTANCE, and the import swaps from HomeRoute to SoldeTecGameRoute. I am not creating a new serial name, because existing back stacks and saved state probably already use this string.

I still need to check whether anything else in this file or elsewhere refers to app.routes.HomeRoute. Navigation code uses a HomeRoute from app.lobby, which is a different type. A test should confirm that index 12 yields a serializer whose descriptor has the Game serial name and whose deserialized value is SoldeTecGameRoute, not any home route.